Group member grades are compared and set as bare numbers (1 for the owner, 0 for an ordinary member) throughout the group screens: the member list, @-member picker, group detail, announcement editor, add-member and create-group flows. Nothing in those checks says what the number means, so a reader has to lean on nearby comments, and a typo slips through silently. I want these owner and member grades to be referred to by name in one shared place, with no change to what any screen shows or allows.

In the member list activity, the long-press handler returns early when the target member's grade is 1. It offers the set/cancel-admin entries only when my own grade is 1. It offers ban, unban and kick when I am grade 1, or when I am grade 2 and the target is grade 0. After sending the "cancel admin" request, it sets the member's grade to 0 locally. The row binder shows the owner icon when the grade is 1. The same 1 and 0 literals recur in the @-member, group detail, announcement, add-member and create-group activities, where comments such as "Grade 1 marks the owner" carry the meaning.

I am adding named owner and member grade constants to MConstant in the network module. That is where the shared protocol constants live, and the @-member and group detail activities already import it, so it beats a per-activity private constant. The owner and member constants must keep the values 1 and 0, because grades arrive from the server and are stored locally; any other value would change behaviour. Every owner check and member check or assignment in these screens switches to the names. I still need to confirm this activity already imports MConstant. Two literals stay as they are for now and still need a look: the admin comparison against 2, and the 0 passed to ClientService.groupMemberGrade.

A test should pin down that the menu contents stay the same for each combination of my grade and the target's grade. The owner target should get no menu. The owner viewer should get all five entries. An admin viewing a plain member should get only ban, unban and kick. The owner icon should still appear only on the owner row, and a newly created group should still store its creator as owner.